Choosing Logout from the menu wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the "Are you sure you want to Logout?" dialog appears. Answering No leaves the user on a signed-in screen with those details already blank. These details should be cleared only once the user confirms with Yes. This applies on every screen that offers Logout.

In Account_Reports, case 2 of the menu handler calls the six Class_SaveSharedPreference setters with empty strings right away and only then builds the non-cancelable confirmation dialog. The "Yes" listener starts MainActivity with the back stack cleared. Nothing restores the values on "No". So a user who backs out of logout stays signed in, but the preferences that other screens probably read, such as user name and support contacts, are already empty. The fix is to move the six setter calls to the top of the positive button's onClick, before the MainActivity intent is built. I am not restoring the values on "No", because that would mean reading and caching them first and adds state for no benefit.

The same early-clear pattern appears in Admin_HomePage, Admission_InstWise, Attendance_SummaryList, AccountSummary, StudentListActivity and probably other activities, so each needs the same move. A test should pick Logout, answer No, and check that the six preferences keep their values. A second test should answer Yes and check that all six are empty once MainActivity is reached.